On the profile screen, saving a nickname or signature crashes when the logged-in user has none stored yet, which is common for accounts that come from Sina or Tencent sign-in. Such a user should be able to set a first nickname or signature like anyone else. The blank-value toasts and the no-request-when-unchanged behaviour must stay. The screen should also accept the user the server sends back through the same shared path as the Tencent bind screen, and save it through the save-task used elsewhere.

When the nickname is submitted, the branch after the blank check compares the trimmed input with userInfo.getUserNickName().trim(). If the stored nickname is null, that trim throws before the inner check can run. The inner check already handles null, so the null case was meant to be covered. The signature branch has the same fault with getSignature().trim(). I am adding a null test in front of each outer comparison. A null stored value then counts as a change and the update request goes out. A non-null equal value still sends nothing. I am not merging the outer and inner checks here. They are redundant, and for the signature the inner one compares without trimming, but restructuring them is a separate cleanup. This fix only has to stop the crash.

The class also has to fit the shared pieces. The load handler now works through a UserInfoDisplay interface so that TencentBindActivity can receive the user too, which means this activity has to implement it. Its changeDisplayInfo(UserInfo) needs a look to make sure it exists with a matching signature and is public, because interface methods are public. saveUserInfo should hand work to the common SaveUserInfoTask, which CommentSendActivity already uses, in place of UserInfoUpdateTask. I still need to check that SaveUserInfoTask's constructor accepts this activity and stores the user the same way. UserInfoUpdateTask can probably be deleted.

Tests should set up a user with a null nickname and submit a nickname: the update request must go out and nothing should throw. The same applies to a null signature. Submitting the unchanged value should send no request, and blank input should still show the error toast.